The GoLivePresenter interface declares its methods with parameter names that no longer match what callers pass or what the implementation does: chumsId, modeSetting, widgetType/lang, count. This misleads anyone reading the contract. The interface should name its parameters for what they actually carry, so it matches the implementation.

Today the interface names parameters like modeSetting, chumsId, widgetType and lang, and count. The implementing class already uses different names, and those names don't agree with each other either. initSearchUser's first argument is chumsId in one place and userId in the other. initPrivateBroadcast and initPrivateLevel take count in one place and slug, page in the other. createAudience takes chatMessagesRef, integer, userID. The values flowing through are probably a token for authenticated requests plus a slug or name. The mismatched names make it easy to pass arguments in the wrong order.

Java parameter names aren't part of the signature, so I can rename them in both the interface and GoLivePresenterImpl without breaking callers, as long as types and order stay the same. I'll use token as the first argument for every method except createAudience. I'll use token and slug for initWidget and the two slug-based settings, and viewerCountRef, broadcastId, dateTime for createAudience. I'm not changing types, so behaviour stays identical and existing tests only need to keep compiling. Call sites still need a look to confirm they really pass a token first and a slug second.